The bottom bar provided by this composable forgets whether it is shown. Each time the provider recomposes, a hidden, fresh bar state is handed to descendants, which drops any earlier show() call. The bar should keep its visibility state across recompositions.

Right now the provider builds a new BottomBarApi(null, null, 3, null) inline as the argument to CompositionLocalProvider. The comment explains that mask 3 fills both defaults with a new flow starting at false. Because that construction runs on every recomposition of this body, each pass publishes a brand-new api whose visibility flow begins hidden again. Whatever a child did with show() on the previous instance is lost, and collectors end up watching a different flow.

The fix is to create the api once and keep it in the composition. I am using the $composer.rememberedValue() / updateRememberedValue pattern with an Empty check, because that is the form the rest of this body appears to use, rather than adding some other holder for it. The first composition should behave the same as before, still starting hidden. A test should call show() from a descendant, force the provider to recompose, and then check that the bar is still visible and that LocalBottomBarApi still returns the same instance.